RetryErrorHandler, the error path for ticket API calls that retries on the next base URL, still uses the unclear types e31 for its callback and eh1.g for its null check. Other classes already use Kotlin's function and intrinsics types, so this handler is inconsistent and hard to read. It should use the same readable types.

RetryErrorHandler keeps its callback typed as e31 and checks the incoming Throwable with eh1.g(it, "it"). Neither name says what it is. From how they are used, e31 is probably a one-argument function and eh1.g a parameter null check. TicketApiClient's pollStatus, fetchTicket, fetchTickets, sendTicketMessage and createTicket are taking Function1 callbacks, and UserInfoSuccessHandler is moving to Function1 too. This handler builds on those calls, so its field and constructor should also take Function1. Otherwise the types no longer line up.

For the check I'll use Intrinsics.checkNotNullParameter, which matches how ViewExtensionsKt and AppUtils name their parameter checks. The "it" message and the retry logic after it stay as they are. Any place that constructs RetryErrorHandler still needs a look so it passes a Function1. A test should confirm that handleError still rejects a null Throwable and still retries with retryCount + 1.